In the Grid class, several local variable names don't match what the variables hold, and this makes the intersection and serialization code hard to follow. In the quadratic solve, the discriminant is stored under the German word "wurzel" (root). In serialize and deserialize, the three vectors are called unitx, unity and unitz. They actually hold the transformed origin, the z-direction and the y-direction that are passed to makeLookAt. Please give them names that describe their contents. Behaviour, the "grid" text format and the order of fields must stay exactly as they are.

In the intersection routine, a local float named wurzel is first set to B*B-4.0f*A*C. It is then tested against zero to decide between two intersections and one. After that it is overwritten with its own square root, which feeds (-B±root)/(2.0f*A) when A is non-zero. "Wurzel" means root. That is only accurate after the Math.sqrt call, and before it the value is the discriminant. I'm renaming it to discriminant. That name is right at the point where it drives the branch, which is what a reader most needs to follow. After the sqrt it is strictly the square root of the discriminant. I'm keeping the single reused variable rather than adding a second local. Adding one would be a small restructure, and the formulas read clearly enough.

The serialize/deserialize pair is the more misleading case. serialize transforms three points: (0,0,0), (0,0,1) and (0,1,0). The names unitx, unity and unitz suggest these are the x, y and z basis vectors, but they are not. The first is the grid's transformed origin. The second becomes the transformed z-axis once the origin is subtracted. The third becomes the transformed y-axis. So unity actually holds z and unitz actually holds y, which is exactly backwards from what the names say. deserialize mirrors this. It reads nine numbers into the same three names and calls makeLookAt(unitx, unity.add(unitx), unitz): an eye position, a target one z-step ahead, and an up vector. I'm using origin, zAxis and yAxis. These names match the comment above serialize, which describes the fields as origin, then direction, then up, passed to makeLookAt in that order.

I'm deliberately not reordering anything to make the output "x, y, z". Swapping which vector is written second or third would change the file format and break existing saved scenes. Only identifiers change here. The string literal "grid", the field order, the handling of xBend, zBend, cellCount and cellSize, and the colour packing with its masks and shifts all stay exactly as they are. The tokenizer loop also stays as it is. A non-number token still leaves a field at zero and is consumed, so later values shift. I'm not fixing that here, because it is a behaviour question rather than naming.

These are all method-local variables, so nothing outside these methods needs updating. I should still check that no other local or field in those scopes is already called origin, zAxis, yAxis or discriminant, so the rename doesn't shadow anything. I'll also search the rest of the class for any comment that mentions the old names, since it would now be stale.

Edge cases are unaffected because the arithmetic is unchanged. The discriminant tests are still strict greater-than zero for two roots and exact equality for one. The A == 0 fallback still sets y to 0 rather than solving the linear equation. In the serialize path, subtractFromThis still runs on the two direction vectors only, and origin is left untouched.

For tests, the existing behaviour is what to pin down. Serialize a grid with a non-trivial transform, bend values and colour, and check that the output string is byte-for-byte identical to what the old code produced. Then deserialize that string and confirm the resulting transform matches the original within float tolerance, and that the remaining fields round-trip. For the intersection routine, cover a positive discriminant, a zero discriminant and a negative one, and check the number of intersections and the y values. A case with A == 0.0f should also be included, to confirm that y is still set to 0.